Sign and unsign result handling across the cashier checks `ResultTipData.status` against bare numbers such as 0 and 2. It is hard to see what each value means, and call sites can drift apart. Every check should use one shared, named definition of success and pending, with no change in behavior.

Right now `onChannelUnSignResult` in `CashierPayMethodDetailActivity` treats `resultData.status == 0` as a successful unsign, and then branches on the channel, for example Nubank. The same literal 0 appears in the pay method VMs, `SignVM`, the expire resign callback and the Nequi handler. `ChannelSignTipBiz` and the Nequi handler also compare against 2 to mean the result is still pending. Only scattered comments explain these values. I want named constants on `SignFlowHandler` in the payment base sign package, next to the component that produces these statuses, so every module can refer to one definition.

The cashier modules already depend on the payment base sign package through `ChannelSignMgr` and `ResultTipDataFactory`, so importing from there adds no new dependency direction. I need to check that `SignFlowHandler.STATUS_SUCCESS` equals 0 and `STATUS_PENDING` equals 2, or every branch changes meaning. A test should pin those two values and confirm that the unsign path still refreshes or exits as it does now.